The keyed reference counter loses counts when threads acquire and release the same key at once. Two acquirers can each install their own counter, or a release can drop the entry right after another thread took a reference. Counts per key must stay correct under concurrency.

Today the acquire path reads `refCounts.get(key)` under the lock, but the null check and creation of the new `AtomicInteger` happen outside any lock, the `put` happens in a separate critical section, and `incrementAndGet` runs with no lock at all. Two threads can both see null and both put, so one counter is overwritten and its increment is lost. On the release side, after the waiter is unparked the entry is removed unconditionally with `refCounts.remove(key)`. That can throw away a counter another thread has just incremented, or even a newer counter installed for the same key.

I fold lookup, create-if-absent and increment into one synchronized block. Release then removes the entry only if the count is still zero, and uses `remove(key, refCount)` so it never evicts a different counter object. I keep the existing lock rather than moving to `computeIfAbsent`, because the removal check has to be atomic with acquisition under that same monitor. A test should hammer one key with concurrent acquire and release and check that the entry stays while references are held and is gone once every reference is released.